Adapters throughout the app get a LayoutInflater from a ViewGroup by calling a Java-style `getLayoutInflater()` extension function. Some import it from `app.extensions`, others from a bare `extensions` package. Callers should use one idiomatic Kotlin extension property, imported from `app.extensions`, so view inflation reads the same everywhere.

In `ProductVerifiedAdapter.createViewHolder`, the code inflates `ComposeViewBinding` with `viewGroup.getLayoutInflater()`, imported from `app.extensions`. Sibling delegates do the same. A few of them (TagsDelegate, ProductRatingAdapter, MainFeedTitleButtonAdapter) still import the function from a bare `extensions` package, so there are two import paths for one helper. A getter-style function on a Kotlin extension reads oddly when a property would express the same thing.

I'm switching callers to the `layoutInflater` property from `app.extensions` and dropping the old function import. In this file that means two small edits: the import and the call inside `createViewHolder`. The arguments to `inflate` (the parent, and `false` for attachToRoot) stay as they are. Every other caller has to move at the same time, or the build breaks once the old name goes away. I'll also check that nothing still imports from the bare `extensions` package. This is a rename with no change in behaviour, so compiling is the main check, along with a quick look that the view holders still inflate correctly.